Two problems in the news list screen. Tapping a video story whose URL has no query string crashes the screen instead of opening the video. Separately, when a knowledge-list request fails or comes back empty, the pull-to-refresh spinner keeps spinning. Any URL without a query should still open, and the refresh indicator should stop after every response.

In the story click handler, any URL longer than 10 characters that lacks "videoId" is rewritten. The code takes indexOf("?") and cuts the string there with substring(0, i). If the URL has no "?", the index is -1 and substring throws, so the screen crashes. I'm adding a "?" check to that same condition. A URL without a query then skips the rename and goes down the branch already used for URLs that contain videoId, which probably passes the URL through unchanged. I still need to confirm that branch handles such a URL sensibly. I'm also rewording the comment to say the rename applies only when a query is present.

In the knowledge-list callback, onRefreshComplete on item_encyclopedia_list_listview runs only on the success path, after notifyDataSetChanged. The error branch and a null response never call it. removeLoadingUI already sits at the end of the callback, which runs on every outcome, so I'm moving onRefreshComplete next to it instead of copying it into each branch. Tests should cover a URL with no "?" (no crash), a URL longer than 10 characters such as "news/page?id=42" becoming "news/page?videoId=42", and the refresh ending on an error and on a null response.